Each picture upload runs on a background thread and never gives back what it uses. The file stream stays open, the HTTP connection is never released, and the connection manager is never shut down. Repeated uploads build up open files and connections. Every upload should clean these up whether it succeeds or fails.

Today the upload thread opens a FileInputStream on the file and builds a PutMethod for RequestURL. It then calls client.executeMethod(put) and throws the status away. Nothing afterwards closes fin or calls releaseConnection on the method. The connection manager, hmanager, is a MultiThreadedHttpConnectionManager created for this upload, and it keeps its pooled connections alive after the thread ends. The catch blocks only print stack traces, so a failure leaks just as much as a success does.

I'll wrap the method setup and execution in an inner try/finally. The finally releases the connection when put was created and then closes fin. I declare put as null first so the finally can still run if the constructor throws. The outer try gets a finally that casts hmanager and calls shutdown(). That runs even when opening the file throws, since that failure is caught by the outer try. Ignoring the status code and reading the whole stream into memory stay as they are. A test should check that both a successful put and a failing one close the stream, release the connection, and shut down the manager.